List construction goes through an in-project `CollectionUtils` helper. Its methods have inconsistent names (`listOf`, `aC`, `singletonList`, `toList`, `toParameterList`), which makes call sites hard to read and duplicates what the Kotlin standard library already provides. Call sites should use the standard collection functions directly.

In the white balance tool, the constructor fills an eight-element `presets` array and wraps it with `CollectionUtils.listOf(presets)`. The same helper appears across the codebase under several names for what looks like the same operation. Those names include `aC`, `singletonList`, `toList` and `toParameterList`, plus `plus` and `throwCountOverflow`. I want one well-known entry point, so I'm replacing these calls with `kotlin.collections.CollectionsKt` functions: `listOf` everywhere except for `plus` and `throwCountOverflow`, which keep their names. I'm adding the import wherever the file doesn't already have it. Here that means importing `CollectionsKt` and swapping the single call. The `authorityText` array, which is kept in the same order as the presets, stays as it is.

I'm not renaming the helper methods in place. That would leave a redundant wrapper around standard library behaviour. The edge case to check is the overloads. With an array argument, `listOf` should yield a list in array order, and with a single element it should yield a one-item list. I still need to confirm that the old helpers had no different semantics, such as mutability. A test should check that `presets` has eight entries in array order.